The natural-order comparator does not yet sort numbers naturally. When both strings reach digits at the same position, it falls back to a plain whole-string comparison, so "a10" sorts before "a9", and that fallback is case-sensitive too. Runs of digits should be compared by their numeric value so that "a9" comes before "a10", which is what users expect from this comparator.

Today, in the character-by-character loop, finding a digit on both sides makes the comparator return compareWhole() at once. That ends the natural comparison at the first number. The result is lexicographic ('1' < '9'), and it ignores the case-insensitive letter handling used elsewhere in the loop. My plan is to advance leftIndex and rightIndex to the end of each digit run. Then I skip leading zeros, always keeping at least one digit so that "0" still has length one. The shorter significant run is the smaller number. If the lengths match, I compare digit by digit with Character.digit. I avoid parsing into int or long because that would overflow on long runs, and Character.digit also copes with non-ASCII digits, which isDigit accepts.

If the runs are equal, for example "007" against "7", I let the loop go on past the runs. How equal runs with different zero padding are finally ordered is left to what the rest of the method does. I still need to check that the loop does not advance the indices again after this branch, because that would skip the character that follows each run. Tests should pin down "a9" before "a10", equal values with leading zeros, runs too long for a long, and a run at the end of a string.